In ChatInputView, the code that inserts a chosen mention at the cursor's "@" position uses the vague local names str1 and str2. That makes the splice hard to follow. Rename them so the text before and after the cursor is obvious, and keep the behaviour exactly as it is.

Right now, when the cursor sits strictly inside the text, the code takes everything before the cursor as str1 and finds the last "@" in it, returning if there is none. Then it takes str2 as everything from the cursor on, reuses str1 to hold the text up to that "@", and builds inputEdit as the prefix, then atAppendText, then the suffix. Reusing str1 for two meanings is the confusing part. textBefore still fits both uses, because each is text before a point, and textAfter clearly names the suffix.

This is purely a rename, so the logic stays as it is. The substring bounds, the indexAt == -1 early return, the edit_location range check and the EmojiUtils.setEmojiAndText call all stay the same. Nothing outside this block refers to these locals. A test would confirm that "ab@cd" with the cursor after "@c" still becomes "ab" + atAppendText + "d".